The deferred callback for the new-process screen still uses that screen's old state checks, so it can show a recoverable editor error or end loading at the wrong moment. It should follow the screen's current finishing, first-result and unlocked state and its current way of ending progress.

The kind-dispatched `DeferredSupplier` casts `receiver` to `NewProcessActivity`. When the activity is not exiting, it reads `pendingEditorError`. A recoverable error is cleared and then passed to `onBrareLorError` only while the activity is not visible or not resumed. In every other case it turns `retryEnabled` off and calls `finishLoading`. The activity now probably tracks its lifecycle differently. The relevant state is now whether it is finishing, whether a first result has arrived and whether it is unlocked, and progress is ended another way. So this branch keys off flags that no longer describe when the error should be surfaced.

I am aligning the branch with that model. It guards on `isFinishing`. The error fires when `!hasFirstResult || !isUnlocked`. The fallback path clears `isInterrupted` and calls `finishProgress`. I keep resetting `pendingEditorError` before showing the error so the same error cannot show twice. The comment about retry probably needs rewording to fit the interrupted flag. I still need to check that these members exist on the activity and that other callers of the old names are updated. Tests should cover four cases: a finishing activity does nothing; a recoverable error before the first result or before unlock is shown once and cleared; a recoverable error after both ends progress; a non-recoverable error ends progress.